When the phone is rotated while a PBS station's TV schedule grid is showing, the screen is rebuilt by the system and the grid page does not come back. The fragment only works when it is built in code with its station details. The system, rebuilding the screen, cannot supply those details, so the grid stays blank or the app fails. After a rotation, or any other time the screen is recreated, the same station's grid should show its programs again. There should also be a test that guards this.

Today PbsScheduleGridStationFragment takes scheduleCallSign, pbsChannelId, stationId and stationAtop through its primary constructor. It also builds its PbsGridPresentationLayerDraft eagerly from two of those values. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This fragment has none, so restoration cannot produce it, and the grid for the station does not reappear. A field set once in code survives nothing; only the arguments bundle is saved with the fragment's state.

I'll make the no-argument constructor the primary one. I'll keep a secondary constructor with the same four parameters, so existing callers stay unchanged, and it packs the values into arguments under private keys in the companion object. The four properties become lazy reads from requireArguments(). The view model has to become lazy as well, since a field initializer would run before the arguments exist. Station is read back with getSerializable, and that only works if Station is Serializable; bundleOf would also accept it as a Parcelable, so I still need to check that. stationAtop is now a lazy nullable property, so the null check can't smart-cast it. I'll change it to a let block.

The test opens the grid from the launcher by tapping "Rocky Mountain PBS" and waits for program_sheet to have children. It then recreates the activity and asserts that the new instance fills program_sheet again. Robolectric has no public way to get the controller from an activity, so I'll take it from the shadow's controller field by reflection. The recreate then runs the real save-and-restore path.